The one-to-one call screen has several robustness problems. It crashes when views are set up before the remote user's profile has loaded, when a red-packet share result arrives with no held packet, or when a remote-user lookup returns while no remote id is set. In voice-only calls the background shows the remote user's avatar keyed to the local user's avatar timestamp, so it can be stale. The screen can close itself for events that do not concern it. The connecting ringtone leaks a file handle on every play. The avatar cache is also touched from more than one thread. All of this should be fixed.

In the stop-event handler near the top of the class, the code enters a conditional block. Inside it, it either shows the recommend dialog and returns, or falls out of the block. Then, unconditionally, it shows `stopTip` and calls `finish()`. So whenever the outer condition is false, the activity still toasts and closes. That outer check probably decides whether the event applies to this call, and closing regardless defeats it. I am moving the toast and `finish()` inside that block so an event that fails the check is ignored. The recommend-dialog path keeps its early return. I should confirm what the outer condition tests, to be sure no legitimate stop case relies on the old fall-through.

In view initialisation, `iv_anchor_avatar`, `tv_anchor_name` and `iv_bg` are filled from `mRemoteUser`, which is only guarded by the views being non-null. `mRemoteUser` is assigned in `onRemoteUserResult`, so during init it can still be null. I am adding a null check on `mRemoteUser` to each of those branches rather than deferring all view setup. `onRemoteUserResult` already fills the same views once the profile arrives, so skipping them early loses nothing. Both places build the voice-only background URL with `mUserInfo.update_avatar_time`, the local user's timestamp, paired with the remote user's id. That is a plain mix-up, and both should use `mRemoteUser.update_avatar_time`.

`onRemoteUserResult` calls `mRemoteId.equals(data.userid)`. The comment says `mRemoteId` is set before `queryRemoteUser` sends the request, but a result for some other lookup can arrive when `mRemoteId` is null and throw. A null check up front keeps the existing filtering and simply ignores that result. `onRedPackShared` is documented as running off the main thread in ASYNC mode. It dereferences `mHoldHBQInfo.sid` for status 0, and it uses the held packet for status 1 as well. If no packet is held, or it was cleared in the meantime, it crashes. Returning early when `mHoldHBQInfo` is null covers both statuses.

The avatar lookup lazily creates `mAvatars` as a plain `HashMap`, then reads and writes it. Because event handlers such as the red-packet one run on background threads, this method can probably be reached concurrently. An unsynchronized `HashMap` can then lose entries or corrupt itself, and two threads could each create the map. I am wrapping the lazy creation and the get/put in `synchronized (this)`. Swapping in a `ConcurrentHashMap` would not cover the null-check-then-create step on its own. The `mRoomInfo` branch does not touch the map and stays outside the lock. The critical section is short, so contention on `this` should not matter, though I should check nothing else in the class holds that monitor for long.

In the connecting-music setup, `getAssets().openFd` returns an `AssetFileDescriptor` that is never closed. `MediaPlayer.setDataSource` duplicates the descriptor, so closing `afd` right after that call is safe and stops one descriptor leaking each time the ringtone starts.

For tests, I want to pin down several behaviours. A stop event that fails the outer check must leave the activity open. Init with a null `mRemoteUser` must not crash. In voice-only mode the background URL must carry the remote user's timestamp. A null `mHoldHBQInfo` with either status, and a remote result arriving with null `mRemoteId`, must both be no-ops. Concurrent avatar lookups must return consistent cached URLs.